In search results, scrolling to load more does not bring the next results: it asks for the same page again, so the list repeats rows or stops growing. Load more should continue where the loaded rows end, for families as well as the other result types. A refresh should still start from the beginning.

Today `page` is private and is sent with every search. A refresh sets it to 0, but nothing ever advances it, so load more sends the same value again. Separately, `loadedCount` is a public field that DispatchObserver grows by each family page's size, but it is never sent. The search takes the rows loaded so far as its page value. So the counter that DispatchObserver keeps already has the right meaning; it just is not the one being sent. Rather than add a second counter or work out a page index from it, I make `page` itself that running count. I expose it with @JvmField so the Java observer can update it, and drop `loadedCount`. In the fragment's own result handler I add the list size on success, whether the rows are appended or replace the list.

A replace also adds to the count. That is right only because a refresh resets `page` to 0 before its request. An error result or a null list must leave the count alone. I still need to check that family results reach only DispatchObserver and not this handler too, or they would be counted twice. A test should check that a refresh sends 0 and the next load more sends the first page's size. It should also check that a failed load does not move the count.